The AR scan screen's share-picture flow is fragile. When there are no images to load, the screen never reaches its "images loaded" state, so the flow can appear stuck. Saving the share picture can also crash the app when writing the file fails, can leave the file stream open, and recycles a bitmap that may still be needed. Saving should fail quietly and cleanly, and an empty load should finish normally.

The save path maps the bitmap to a file on a background scheduler. On an `IOException` it prints the trace and returns null. RxJava 2 does not allow null from `map`, so that becomes a `NullPointerException` in the stream. The subscription passes only a `ValueConsumer` with no error handler, so any error ends up as an unhandled-error crash. The `BufferedOutputStream` is closed only on the success path, so a failed compress or flush leaks it. After compressing, the code also calls `bitmap.recycle()` on the outer `bitmap`, not on `bitmap1`. Recycling a bitmap from a background thread while something else may still draw or reuse it risks a "recycled bitmap" failure. I'd rather not recycle here at all. Closing is simpler and more robust in a `finally` than duplicated on both branches. I'll rethrow the `IOException` instead of returning a sentinel, and add a `Consumer<Throwable>` that logs, so the stream terminates through onError.

Separately, the method that toggles `mShareMgIv` visibility relies on image loads to eventually call `loadImageSuccess()`. When `mCount` is 0, probably nothing is pending and nothing ever triggers it. So I call it directly in that case. I still need to check that `loadImageSuccess()` is safe to call when no load started and won't fire twice. A test should cover the zero-count path reaching the loaded state, and a write failure that neither crashes nor leaves the stream open.